Code that reads a state flow's current value does not go through the flow itself. It casts the flow's internal `R` field to a `MutableStateFlow` and calls `getValue()` on that. This happens in the facet screen model and in many other places. Each of these reads depends on how the flow is built internally, and it breaks if a `StateFlow` is not backed by a `MutableStateFlow` in `R`. Current values should be read through the public `StateFlow` interface, so the callers work with any `StateFlow` and say plainly what they mean.

In `FacetScreenModel`'s constructor, the current bar state, facet values state, time controller state and facet group state are all read as `((MutableStateFlow) x.R).getValue()`. The bar state alone is read that way three times. Its metadata seeds `metadataFlow` and is also the initial value passed to `x_2.G`. The copied `FacetBarScreenState` starts from it too, with the shared metadata from `metadataState` in place of its own. Every one of these reads reaches into a field whose meaning is unclear and assumes it holds a `MutableStateFlow`. That is a fragile cast, and the public `StateFlow.getValue()` already promises the same current value. Elsewhere in the code, `metadataState.getValue()` and `coreScreenState.getValue()` are already called directly on `StateFlow`, so the direct form clearly works.

The fix is to call `getValue()` on the `StateFlow` itself at each of these sites. Nothing else changes: the null checks on `screenStateHolder` and `screenStateHolder2`, the casts to the concrete screen-state types, the `copy` mask `63`, and the snapshot-at-construction behaviour all stay as they are. I considered adding a small helper that unwraps `R` in one place. I decided against it because it would keep the coupling to the internal field, just hidden. The same pattern shows up in `ScreenStateHolder`'s constructors, `IncidentOverviewModel`, `ActionHandler`, `SwitchLambda`, `WebViewFactory`, `DeepLinkListener`, `FacetViewModel` and `FacetActionRunner`, so those get the same rewrite. I should also search the project for any remaining `.R).getValue()` casts. Once none are left, the `MutableStateFlow` imports in those files may be unused and can probably go.

For an edge case, a `StateFlow` whose `R` does not hold a `MutableStateFlow` should now read fine instead of failing the cast. A test should build `FacetScreenModel` from holders whose states are plain `StateFlow`s. It should check that the initial bar state carries the bar's metadata, and that the time controller and facet group snapshots match their holders' current values, or are null when a holder is absent.